The reviews screen on the product page calls several single-letter methods that are hard to read: `g()` and `p()` on the products LiveData, `q()` and `k()` on the fragment manager and transaction. Other places call setter-style methods on the questions adapter. It is unclear what these calls do, which makes the fragment hard to maintain and to keep aligned with its view model and adapter. The fragment should read and post the product list, open the free-gift sheet, and set up the questions list through the standard, recognisable Android and Kotlin APIs. Behaviour must stay the same.

Today `ProductReviewsParentFragment` works through calls whose meaning is unclear from their names. It reads the products with `viewModel.getProducts().g()` before filtering marketplace ratings down to those with `enabled == true`. It stores the single product argument with `getProducts().p(products)`. It opens the free-gift sheet with `fragmentManager?.q()`, then `add(bottomSheet, "FreeGiftBottomSheet")`, then `k()`. The questions adapter is set up through `setListener`, `setImageLoader`, `setSharedPreferences` and `setQuestions`. The view model keeps `products` as a `MutableLiveData<ArrayList<Product>>`. Reading it is therefore plainly `value`, and posting the list from argument parsing is `postValue`. The transaction calls map directly onto `beginTransaction()` and `commit()`. The sibling fragments (wishlist listing, similar products sheet, product details, PDP view pager) use the same unclear transaction calls, and I'm bringing them onto `beginTransaction`, `replace` and `commit` in the same pass so the code stays consistent.

For the adapter, I'd rather assign Kotlin properties (`onQuestionsPDPClickListener`, `imageLoader`, `mPrefs`) than keep Java-style setters. I'd also give the list-replacing method a name that says it refreshes the data, `updateQuestions`. That means `QuestionsPDPAdapter` has to expose those members with matching types. I still need to check that the adapter declares them as mutable and that `updateQuestions` does everything the old `setQuestions` did, including notifying the adapter, so the list still renders once `rvQuestions` becomes visible.

The behaviour must not drift. I keep `postValue` rather than switching to `setValue`, because that is presumably what the old call did. Changing it would alter when observers first see the product, and `productResponse!!` still throws when the argument is missing, exactly as the comment says. The free-gift sheet keeps going through a plain `add` on `fragmentManager` and not through `show()`. If `fragmentManager` is null after detach, nothing opens and `viewModel.onWriteReviewOpened()` still runs, the same as now. `commit()` rather than `commitAllowingStateLoss()` keeps the existing failure mode if the state has already been saved. I'm not changing that here.

For testing, a fragment test should check three things. First, the marketplace ratings list appears only when at least one rating has `enabled == true`, and a null flag counts as disabled. Second, the questions from `viewModel.getQuestionList()` end up in the adapter and clicks reach the fragment as listener. Third, tapping write-review while logged in adds a fragment tagged "FreeGiftBottomSheet". A view-model-level check that the products LiveData holds the single parsed product after argument handling covers the `postValue` path.